In the example watershed run, water that drains to the outlet cell never leaves. Rain and melt pile up there as standing water instead of running out of the watershed. The logged DEM minimum also seems to include the no-data rim, so the elevation range is wrong, and AscGrid's own range leaves no-data out. The water balance check is off too: a step's starting water already counts that day's snowfall, and the final total is read after the clock has moved past the last day. Water should drain out of the outlet, the elevation range should cover real cells only, and the balance check should close.

Today `getWwAt` sums the slope only to lower neighbours that `areCellsInSameCatchment` accepts. The outlet has no lower neighbour inside its own catchment, so its ww is 0. The doc comment in SurfaceChemistry says an empty share map comes back when ww is not positive, so the outlet never sends water on, and everything the valley delivers stays there as standing water. Separately, `mindem` and `maxdem` come from the `DoubleArrayLineLoader` min and max. Those probably include the `demNoDataValue` cells of the rim.

For the flow, I want ww to measure how fast a cell drains, not where the water goes. So I drop the catchment test from ww and sum over every lower neighbour in the grid where `getAdjacentCellIndex` is not -1. The sharing step still restricts receivers to lower neighbours in the same catchment, and each share is the slope over ww. Where a cell has lower neighbours outside its catchment, the shares then add to less than one, and at the outlet they add to zero, so that part of the outflow leaves the watershed. The other way would be a special case for the outlet cell. That is narrower and would leave interior cells next to catchment borders under-draining in the same way. I update the ww doc comment and the SurfaceChemistry share comment so they describe the new denominator. One thing still needs a look: whether a no-data neighbour can count as "lower" through its fill value and inflate ww for rim cells. I also need to confirm that the outflow that leaves through the outlet is what gets counted as transfer out in `cellWatershedTransferOut`. If it isn't, the balance check will flag the new behaviour as an error.

For the DEM range, I compute min and max myself over `dem`, skipping cells equal to `demNoDataValue`, to match AscGrid. If every cell were no-data, min would stay at `Double.MAX_VALUE` and max at its negative. That is odd but harmless for the config log line. I still need to check that nothing downstream divides by the range.

The water balance check reads `getWatershedWater()` in `clearPerStepWaterBalanceCheckState`. By then the snow depth already holds the new day's snowfall, so that snowfall is counted once as storage at the step start and again as water in. I want to carry the end-of-step value forward instead. So I add a `lastWatershedWater` field, seed it from `initialWatershedWater` in `initializeWaterBalanceCheckState`, and set it after each step's `getWatershedWater()`. The next step starts from that value. `writeFinalWaterBalanceCheckState` has a similar problem: the clock is past the last day, and the snow depth is no longer read for it. I use the stored value there as well, so RUN_TOTAL's final water matches the last step's end.

Edge cases: if no step runs, `lastWatershedWater` is still the initial value, so the run total closes at zero change. If the check is disabled, none of these fields are touched.

Tests should pin down two things in the example run. First, standing water should stay small across the whole run: the watershed-average standing water column never reaches 50 mm, even though the melt and rain in the run add up to metres of water. Second, on the 9x9 grid with the no-data rim, `mindem` should be exactly 99.0, which shows the rim stays out of the range. The existing outlet, sid and runoff assertions should keep passing unchanged.